Secret keys built from a SecretKeySpec only get a key type when the spec's algorithm is exactly "AES", "DESede" or "Hmac". A spec named "HmacSHA256", or another name the provider otherwise accepts, gets no type when stored in the key store. Separately, a secret key read back from the token can report "Unknown" from getAlgorithm. Both cases should report the real algorithm.

The spec constructor in SecretKey now sets a type only for three exact, case-sensitive names: "AES" gives 31, "DESede" gives 21 and "Hmac" gives 16. Any other name leaves algKeyType at -1, so a standard JCE spec such as "HmacSHA256" stored through setKeyEntry ends up with no type. I will use algToKeyType here so this path accepts the same names as the rest of the provider. Any name whose first four characters are "Hmac", in any case, folds to "Hmac". A NoSuchAlgorithmException still leaves -1, so an explicit keyType keeps its current role and unknown names still fall through. AESXTS and AESSIV specs probably resolve through algToKeyType too, but I need to check that.

getAlgorithm switches on the cached keyType field and never asks the token. A key loaded from the key store whose type has not been fetched yet therefore reports "Unknown". I will call getKeyType() instead and keep "Unknown" only when it throws a KeyStoreException.

The tests should pin down two things. First, a key stored from a spec named "HmacSHA256" (and from the other factory cases) returns the factory's algorithm name after getKey, and it gives the same output as a key made by the factory. Second, an AES entry fetched with getEntry reports "AES".